On the master user's list of delivered memos, typing in the search box does not narrow the rows shown. Searching should filter the list, and clearing the box should bring every memo back. Tapping a row after a search must open that memo's details, not whichever record happens to sit at the same position in the full list.

Today the text watcher calls adapter.filter(text) whenever the adapter exists, but the ListView is not showing that adapter, so nothing visibly changes. The loading loop also fills the parallel lists (remarks, BDImg and so on) without adding an EditMasterGetSet to arraylist, so the adapter probably has nothing to filter. I will build one EditMasterGetSet per record in that loop, from the same machine code, entry time, entry by and remark values, and set the adapter on list_records after filtering. The ListViewAdapter's rows also install an empty click listener that probably swallows taps, so that has to go for the item click to fire.

The click handler uses the row position as an index into ljsnArryGetPrvsRecords. That only holds while the full, unfiltered list is showing. Rather than keep a separate index map in the adapter, when list_records is showing the adapter I will find the JSON record whose EntryTime equals the tapped item's getEntryDate() and use that index. If two records share an entry time, the first one wins. If nothing matches, the position stays as it is. A test should check the row count for a narrowing search, the full count after clearing the box, and that tapping a filtered row passes the correct DocNo to the details screen.